The chat settings screen builds its network calls through a mix of older entry points: one object for the user-detail request, a service-manager factory for the blacklist calls, and a response helper imported from another package. Other screens are moving onto the shared networking classes under app.net2 and the common requestApiResponse in app.network. This screen should do the same. It should load user details and add, check and remove blacklist entries with no change in behaviour, so the older entry points can eventually go away.

Right now ChatSettingActivity reaches the network three different ways. The user-detail lookup builds its call through ApiClient.getApiService().getUserDetail(ApiClient.requestJson(json)) and hands that call to RequestHelper.enqueueCallWithCode. The doBlack, isBlacklist and undoBlack calls each run on Dispatchers.IO. Each builds a GameApi through ServiceManager.retrofitFactory.createService(GameApi::class.java, AppConfig.URL) and then calls the endpoint with RetrofitClient.getInstance().buildJsonRequest(paramJson). The file imports requestApiResponse from app.common.core.network. The same family of scattered factories appears across the project, with names like ApiManager, NetClient, ApiServices and RetrofitFactory. That spread is the thing I want to end.

The sibling files will converge on HttpClientConfig.createService and createGsonService, with the retrofitFactory indirection folded away, and on HttpUtils.getApiService() for the call-style API. I follow that pattern here. The three blacklist calls switch to HttpClientConfig.createService with the same class and base URL. The user-detail call switches to HttpUtils.getApiService() and HttpUtils.requestJson(json). The requestApiResponse import moves to app.network. I keep RetrofitClient.getInstance().buildJsonRequest because the other migrated files keep it too. I keep the per-call service creation inside withContext instead of hoisting a lazy field, as some siblings do. Hoisting is a separate refactor and not needed for this move.

The main risk is behavioural drift. I still need to check several things. First, that HttpUtils.requestJson builds the same body as ApiClient.requestJson, meaning the same media type and encoding. Second, that HttpUtils.getApiService() points at the same base URL and interface. Third, that the app.network version of requestApiResponse has the same signature and status handling as the old one. I also need to confirm that createService uses the same converter as the old factory, not the Gson variant, because the responses are fed to requestApiResponse as before.

A check should confirm that the user-detail response still parses into OtherDetailBean. It should also confirm that the doBlack, isBlacklist and undoBlack requests reach the same endpoint with the same JSON body, and still update the views on Main with the loading dialog dismissed. The other screens still on the old factories need the same treatment before those classes can be removed.